The category menu screen does not handle its own data updates. When the category list or the product list changes, two shared observer classes handle it. They pick a branch by an integer kind and cast their owner to this fragment, so a wrong pairing only shows up as a ClassCastException at runtime. The shared observers also import the fragment and reach into its adapters and binding. Opening combo and product details goes through a custom router wrapper. The screen should handle its own updates and open details through ARouter directly. Menu, product list, sticky header and detail navigation should behave as they do today.

Today `CategoryMenuController` subscribes to `productMenu` with `MenuObserver(this, 1)` and to `productList` with `LoadingFlagObserver(this, 1)`. In `MenuObserver`, kind 1 casts the owner to the fragment, clears `menuAdapter.menuBeans`, adds the new list and calls `notifyDataSetChanged`. In `LoadingFlagObserver`, kind 1 casts the value to `List<Any?>`, calls `PerfMonitor.setMonitor()`, hands the list to `productAdapter.replaceData` and then calls `updateStickyHeader`, casting the RecyclerView's layout manager to `LinearLayoutManager`. The logic is correct, but it lives in the wrong place. Both shared classes import this fragment, and the fragment's internals have to be reachable from them. The kind number is the only thing that ties a subscriber to the right branch.

I considered keeping the kind dispatch and only tightening the casts. That would still leave the observers depending on this screen, so I am moving both bodies into lambdas passed to `observe(this)` inside the fragment. I will keep the order exactly the same. The menu list is replaced as a whole, followed by a full refresh, because the adapter list is swapped wholesale. For products, the perf marker comes first, then `replaceData`, then the sticky header update. The header has to be computed after the adapter holds the new data, or `getProductAt` would read stale rows. The `LinearLayoutManager` cast stays, and so does its comment, since a different layout manager would still make it throw.

Next, the kind 1 branches come out of `MenuObserver` and `LoadingFlagObserver`, along with their imports of `CategoryMenuController`. The dispatch comment in `LoadingFlagObserver` also has to stop listing kind 1. The other kinds stay as they are. `ProductAdapter` needs a `replaceData` that accepts `List<Any?>` and keeps only the `Product` entries. Without the cast inside the observer, the lambda's parameter type comes from the LiveData. I should also check that `productMenu`'s element type fits `menuBeans.addAll`.

For navigation, both branches build a Postcard, fill in `spuCode`, `backAction` set to "none" and `position`, then resolve it so that `postcard.destination` can go into an Intent. I will use `ARouter.getInstance().build(...)` and `LogisticsCenter.completion(postcard)` in place of the `Router.buildPostcard` and `RouteHelper.prepare` pair. The combo path stays "/combo/detail" and the product path stays "/product/detail". The extras stay identical. Completion probably fails for a path with no registered route. Both paths are existing routes, but I should confirm they are registered with ARouter.

A few call sites also change to match the Kotlin-facing API. `getItemViewType()` becomes the `itemViewType` property, in the scroll listener loop, in the check on the row before the header (type 5) and in the `firstPro` check. `getTwoProductIndex()` becomes `twoProductIndex`. The sticky header's `setHeaderData` is now `bindHeader`, with the same data, flag and click lambda. I need to check that the header widget really exposes that name. The imports of `LoadingFlagObserver`, `MenuObserver`, `RouteHelper` and `Router` go away, and `LogisticsCenter`, `ARouter` and `PerfMonitor` come in.

Tests should pin down the following. A menu emission replaces the menu entries rather than appending to them. A product emission updates the adapter and then the sticky header, so the header stays hidden when the first visible item is type 5. Tapping a combo opens the combo detail and tapping a product opens the product detail, each carrying `spuCode`, `backAction` "none" and the default position. The remaining kinds in both shared observers still dispatch as before.